The engine glue uses mismatched names for the same things. The live-stream lookup on the playing media item is reached through different helper classes in different places. Engine calls and failure delivery use names that don't match how the new paged engine calls (EPG, recordings, VOD pages) are written. I want one consistent vocabulary across the callback tasks and the speed controller, with no change in behaviour.

In CallbackTask3, the source-switch branch asks EngineAdapter.extractLiveStream for the stream behind the player's current item. It switches sources only if that stream is still `current`. The call branch invokes task.call() and posts a kind 4 CallbackTask, but only when a callback exists. Every failure goes to core.deliverFailure, even with a null callback. TVCoreException passes through as is. ProtocolException is wrapped with code 2009. Any other RuntimeException is logged under "TVCore" and wrapped with code 99. PlaybackSpeedController does the same lookup through ProtoWriter.extractLiveStream, so the one helper lives under two owners.

I'm standardising on EngineAdapter.liveStreamOf, on run() as the EngineCallable entry point, which the new EpgCall, RecordingsCall and VodPageCall already implement, and on core.fail for failures. I'm renaming rather than adding aliases so the old names can't come back. Here only call sites change: the stream-identity check, the callback-null check, the catch order and the error codes all stay as they are. Every remaining caller of the old names still needs a sweep, or the build breaks. A test should pin down three things: a callable's result reaches the callback as a kind 4 task; a ProtocolException arrives as code 2009 and a plain RuntimeException as code 99, including when the callback is null; and no source switch happens once the player has moved to another stream.